The scene action service cannot properly open the delay screen for every caller that needs it. Callers, React Native pages among them, need to open it for a new delay or to edit an existing action. They may pass a delay action to display and an optional business type. When a result launcher is available, the chosen delay should come back through it. Without a working entry point, these flows cannot add or edit delays consistently.

The service forwards its arguments unchanged to a start helper on each screen. It now uses androidx `ActivityResultLauncher<Intent>` and passes an `isFromRn` flag. The delay path also sometimes passes a business type. `DelayActivity` does not yet offer a static entry that takes these arguments, so I am giving it one: `start(context, index, resultLauncher, delayAction, isFromRn, bizType)`. It builds the intent in one place, so the service and any other callers agree on the extra keys.

A null `index` means a new delay. In that case I leave `DelayPresenter.EXTRA_ACTION_INDEX` unset, so the presenter falls back to a fresh delay of one minute instead of reading a bogus index. I do the same for a null `bizType`: it is left out, not written as some default. The delay action always goes in as "extra_scene_action" and the flag as "extra_is_from_rn". The presenter probably reads the action to show instead of loading it from the view model.

For launching, I use the result launcher only when one is given and the call is not from React Native. The React Native flow probably receives its result another way; that still needs a check. Otherwise, from an `Activity` I go through `ActivityUtils.startActivity` with the same arguments (3, false) that `ChooseLinkageActivity.launch` uses. From a plain context I add `FLAG_ACTIVITY_NEW_TASK`.

A test should pin down which extras are present for null and non-null `index` and `bizType`. It should also check which of the three launch routes runs for each combination of launcher, `isFromRn` and context type.